The background-modifier helpers that every screen calls sit under an opaque name, jl3. Call sites read poorly, and they sit badly beside the descriptively named SizeJoins and PaddingJoins. Background calls should be grouped under a clear name so that readers can tell at a glance that a modifier paints a background.

Today the alert dialog body builds its styled modifier by wrapping a full-width SizeJoins.c modifier in jl3.q with the frame color and the container shape, then padding it with PaddingJoins.Q. jl3 says nothing about its purpose. The same helper draws the backgrounds for banners, dividers, spacers and circles across many screens. Sibling helpers such as jl3.p and jl3.d are reached through it in other places too. I want one descriptive home, BackgroundJoins, that mirrors the existing SizeJoins and PaddingJoins naming.

I am renaming rather than adding a wrapper that forwards to jl3, so there is a single name and no two ways to call the same thing. That means every caller moves in the same step: Java and Kotlin screens, helper objects and ScreenComponents, including the q, p and d entry points. Arguments and call order stay the same, so rendering should not change. I still need to search the whole project for leftover jl3 references so it compiles. A snapshot or compile check of a dialog and a banner should confirm that frame color, shape and padding look as before.